The toolbar cart badge can stay hidden. Once the cart has been empty, the badge is hidden. If items are added later, the count text updates but the badge never reappears. The badge should show whenever the cart count is above zero, on every screen that has one.

The cart refresh reads SP_SHOPPING_CART_SIZE. When the value is not FALSE and parses to more than zero, the method swaps in the filled cart icon and sets the badge text. Otherwise it swaps in the empty icon and sets toolbarShoppingCartBadge to GONE. Nothing ever sets the badge back to visible. A refresh that finds an empty cart therefore leaves the badge gone for good, and later counts only change invisible text. Whether it shows at first depends only on the layout's starting visibility.

The fix is symmetric: make the badge VISIBLE in the non-empty branch right next to setText. That way each refresh sets both states and nothing relies on the layout. ArticleActivity, MultiSectionProductList, ProductActivity and both refresh spots in MainActivity have the same pattern and need the same line. A test should refresh with a count above zero, then zero, then above zero again, and check that the badge ends up visible with the new count.